The base screen fragment builds its argument bundles and looks up its navigation controller through helpers with unclear names, such as ap.a_2.j and com.huawei.location.b_2.k, and types like w4.v_2 and w4.h0. It is hard to tell what they do or what they return, which makes toolbar setup, screen analytics parameters and error dialog arguments awkward to review and maintain. The fragment should use the standard AndroidX bundle and Navigation APIs directly. Screen parameters, dialog arguments and toolbar up-navigation should behave exactly as they do today.

Today BaseFragment calls ap.a_2.j in three places. getScreenParams uses it to build a Bundle from the "screen_name" and "screen_class" pairs. The special-show error dialog and the MessageDialog error dialog use it to pack their "key_content" model into arguments. setupToolbar calls com.huawei.location.b_2.k(this) twice: once to get a controller typed w4.v_2, and once more, followed by l(), to get a graph typed w4.h0. That graph then goes into an fh.j0_2 configuration builder. Going by how they are used, these calls behave like bundleOf, findNavController and getGraph, but their names hide that. The same pattern runs through the click listeners, so I am doing this across files and not just here.

The plan is to call androidx.core.os.BundleKt.bundleOf and NavHostFragment.findNavController directly. The declared types become NavController and NavGraph, and the graph comes from getGraph(). I am choosing the real library entry points over wrappers with readable names. A wrapper would still add a layer of indirection, and anyone reading the code already knows the AndroidX calls. The varargs array that the special dialog fills in, pairs, can go straight into bundleOf from Java. The single-pair calls also map over cleanly.

There are a few things I need to check. fh.j0_2 now receives a NavGraph, so I have to confirm its constructor accepts that type and not only w4.h0. Whatever setupToolbar later does with navController probably still calls short-named methods on it, and those may need switching to the real NavController methods. I see that pattern in the number verification listener, where t() is being replaced by popBackStack(). Those other calls still need a look, and I should sweep the remaining callers of b_2.k and a_2.j across the files being converted in the same way. findNavController throws if the fragment is not hosted in a NavHostFragment. I should confirm the old helper behaved the same way and did not fall back silently. The comment on getScreenParams says a renamed screen still reports its real class. That keeps holding, because screen_class still comes from getClass().getSimpleName().

For tests, getScreenParams should return a Bundle with exactly screen_name and screen_class holding the expected values. Both error dialogs should receive their DisplayModel or SpecialShowTimeModel under "key_content". Both should keep their cancelable flag, which defaults to true when canceledOnTouchOutside is null. They should still show under the "error_dialog_tag" tag. For setupToolbar, a fragment inside a test NavHost should build its configuration from the host's graph, and navigating up should still invoke the supplied onNavigateUp.